In the visual (paginated) reader, the hardware volume keys and page up/down keys do nothing for reading. Readers want volume down or page down to go to the next page and volume up or page up to go back. Other keys should keep their usual behaviour.

ReaderActivity's key dispatch already casts readerFragment to VisualReaderFragment, passes it the key event, and on a true result counts it as user interaction (resetting the TTS timer) and consumes the event. The fragment needs the matching open handler. It should react only to ACTION_DOWN, so a press does not turn twice on up. It should only work when the navigator is an OverflowableNavigator; otherwise it returns false so the keys fall back to the system, e.g. volume change. VOLUME_DOWN and PAGE_DOWN map to goForward, VOLUME_UP and PAGE_UP to goBackward, and the navigator's Boolean result is returned as-is. At the ends of the book the key probably then falls through to volume, which seems acceptable. Keeping it open lets subclasses override.

In the activity, the private onUserInteraction probably clashes with Activity's own onUserInteraction, so I rename it to onReaderUserInteraction at both call sites. Tests should pin down the key mapping, that up events and other keys return false, and that a non-overflowable navigator returns false.